The flipping image view decides on its own how it is sized and placed: it writes width and height into its layout parameters and assumes they are margin parameters for position. That breaks in parents with other layout parameters. Each place that uses the view should decide how size and position apply to its own parent, while the flip behaviour stays shared.

Right now setSize takes getLayoutParams(), writes width and height, and sets them back. setPosition2 casts the same params to ViewGroup.MarginLayoutParams and writes leftMargin and topMargin. The cast throws a ClassCastException when the parent hands out some other params type. Both methods also fail with a null pointer if they run before the view has layout params. I could add an instanceof check in the base class with a fallback, but the base class cannot know what "position" means for every container. Margins are only one option, so any guess would be wrong somewhere. Instead I make FlipImageView abstract and declare setSize and setPosition2 abstract, so each concrete view applies them in the way its parent expects. The flip logic and the Callback interface stay in the base class.

After this the ViewGroup import is unused, so it goes. The bigger knock-on effect is that an abstract class can no longer be created directly or inflated from XML. Every place that builds FlipImageView still needs a look and has to use a concrete subclass that implements both methods. The javadoc still talks about layout parameters and margins, which becomes a statement of intent rather than behaviour. A test should check that each subclass sets the expected size and position in its real parent, and that flipping still swaps the drawable and fires the callback.